When a page refresh fails (for example, the server returns HTTP 503), the error notice is shown but the controller is never told that the refresh ended, unlike after successful or cached refreshes. The UI can stay waiting. A failed refresh should signal completion the same way successful ones do.

In refreshPage, the failure branch settles on an errorMessage, falling back to a generic text when the exception has none. It shows that message through messages and returns early. Because of that early return, it skips the completion call the other paths probably make, so the controller never gets onRefreshDone. The current images and revision are kept, which is correct. The fix is to call controller.onRefreshDone() right after showing the message and before returning. That keeps the error handling as it is and does not reshape the function around a finally block, which could signal twice on the success path.

In DataPathTest, the existing failed-refresh scenario deletes the cache file and triggers the 503. The test should record scrollRequest before refreshPage and assert it rises by exactly one afterward. It should still check that the 503 message, images and revision 3 are unchanged.